The story DAO still writes each message's old attachment object before the message. The date/time label shown above a message is now its own row type, so inserts must persist each message's date separator instead. Otherwise labels never reach the database and separator types disagree across the code.

Today, both the batch path over `messages` and `insertMessage` read `message.attachment` as a `MessageAttachment`. When it is non-null, they pass it to `insertAttachment`, which runs its own `performSuspending` call through `__insertAdapterOfMessageAttachment` before the message row is written. Elsewhere, separators are moving to `DateSeparatorItem`, which carries `dateTimeSeparatorId`, `messageOwnerId`, type, dateTime, customFormat and isTwelveHour. The view holder and the statement binders already cast to that type. The DAO is the odd one out, so I'll make it read `message.dateSeparator` and have `insertAttachment` accept a `DateSeparatorItem`.

I'm keeping the existing flow: a null separator is skipped, the separator is written before its message, and the write stays in a separate call. I still need to confirm that `__insertAdapterOfMessageAttachment` really binds a separator, which probably goes through `bindDateTimeSeparator`. Tests should pin three things. First, a message with a separator writes a row whose `messageOwnerId` matches. Second, a message without one goes straight to the message insert. Third, an empty list writes only the relation.